The source classes set their sourceType and transport fields from bare integer literals such as 7 and 4. This makes it hard to tell what kind of source each object is and easy to get the values out of step. Each class should state its type and transport by a readable name.

Right now AsyncSource's two constructors, the InputStream one and the URL one, both assign sourceType = 7 and transport = 4. TSFileSource uses 3 and 2, and MJPGNetworkSource sets sourceType = 4 inside its loop. A reader cannot tell from the numbers what they mean. Note that 4 is a transport in one place and a sourceType in another, so confusing the two is a real risk. I am going to reference named constants instead: JAS and ASYNC here, TSFILE and PULL in TSFileSource, MJPG in MJPGNetworkSource. I am not switching to an enum, because code probably still compares these fields as ints, and a type change would ripple through callers.

The key requirement is that behaviour does not change. Each name must resolve to exactly the literal it replaces, so JAS must be 7 and ASYNC must be 4. The constants are probably defined on Source or an interface it implements, and that still needs a check. A test should construct AsyncSource and TSFileSource and assert the field values are unchanged: sourceType 7 and transport 4 for AsyncSource, sourceType 3 and transport 2 for TSFileSource.